ThumbailsLoader's doInBackground carries a redundant cast of the first media thumbnail to MediaThumbnail, an import that exists only for that cast, and a temporary variable used just to return the icon. This is part of a wider cleanup of such noise across the project.

Right now doInBackground takes albumEntry.getMediaThumbnails().get(0), casts it to MediaThumbnail, passes its URL to DownloadFileManager.downloadTempFile with force set to false, wraps the file's URL in an ImageIcon held in a local, and returns that local. The cast is probably a holdover from a raw-typed list. If getMediaThumbnails() is generically typed, the cast and the MediaThumbnail import are dead weight, so I drop both and return the new ImageIcon directly.

Behaviour must stay identical. The first thumbnail is still the one used, the temp file is still reused because force stays false, and an empty list still throws from get(0) just as before. The whole thing depends on getMediaThumbnails() returning a typed list of MediaThumbnail. I still need to confirm that in the gdata library version we build against, or compilation will fail. A test, if any, only needs to check that a loaded album entry still yields an icon built from the first thumbnail's URL.